A letter project that chooses "Plusbrief" as its franking type and contains Briefsendungen National or International currently gets the error "Die Frankierungsart "Plusbrief" kann nur für Briefsendungen National/International verwendet werden." That is backwards. Plusbrief is meant for exactly these letter products, so valid offers are blocked. The error should appear only when none of the selected products is a national or international letter.

In ShipmentValidator the Plusbrief rule raises an error when the base payment type is PLUSBRIEF, the rate config is at least AGB_2023_2, and the intersection of the restricted product types with BRIEF_NATIONAL/BRIEF_INTERNATIONAL is not empty. The negation is inverted. The error fires when a letter product is present and stays silent when none is. The fix is to drop the "!" so the error is raised only when the intersection is empty. ShipmentCheck has the same rule, but it tests the emptiness of CollectionUtils.union2 rather than an intersection. A union with a non-empty set is probably never empty, so that error likely fires for every Plusbrief project. I want to switch it to CollectionUtils.intersection with the same non-negated emptiness check. That makes both validators agree, rather than patching only one of them.

The AGB version condition stays as it is, so older rate periods still never see this error. For the test, I open a FIFTH-process order, add BRIEF_NATIONAL, set the first part's postage type to PLUSBRIEF, and run ShipmentValidator with only CheckSection.FREIMACHUNG. No error mentioning "Plusbrief" should come back. A complementary case would check that a project with no letter product still gets the error.